The pattern painter hangs when a skin's backdrop image has zero width or height. Its tiling loop never advances, so the whole UI freezes. An empty or broken image should simply not be drawn, with painting carrying on normally.

In PatternPainter, the branch that uses the backdrop image either stretches it or tiles it. The tiling loops step x by sourceWidth and y by sourceHeight while x <= width and y <= height. If backdrop.getWidth() or getHeight() is 0, the step is zero and the loop spins forever. The existing comment already admits it assumes a positive size. I could guard only the tiling path, but the stretched path scales to a degenerate source too. The simplest fix is to turn the plain else into an else-if that requires a positive backdrop width and height, so neither path runs for an empty image. Nothing is painted in that case, and I update the comment to say so.

The related drawSkinPart in the scroll painter has the same hazard. It gets the same kind of check on the image's width and height. A test should paint a backdrop with width 0, and one with height 0, in tiled mode and assert that painting returns. A normal image should still tile the way it does today.